The account deletion screen casts its binding to HelpBinding, but its layout is fragment_account_delete. The binding classes are being renamed to follow their layouts, and this screen needs to bind to its own layout's binding so the view model gets attached without a cast failure.

Right now AccountDeleteFragment takes the AccountViewModel from the activity's ViewModelProvider. It force-casts `binding!!` to HelpBinding, sets `viewModel`, and then rebinds inside a `synchronized` block on that binding. The fragment is built with R.layout.fragment_account_delete. The generated binding classes are being renamed to match their layouts, and the data binder mapper's imports now list FragmentAccountDeleteBinding in place of HelpBinding. So the old name no longer lines up with what the mapper produces for this layout.

The fix is to change the cast target to FragmentAccountDeleteBinding and leave everything else as it is: the `viewModel` assignment, the synchronized rebind, and the local name `helpBinding`. Renaming that local is optional and unrelated. The mapper uses FragmentAccountDeleteBinding, not an Impl, so casting to the base type is correct. Other fragments that still cast to the old names probably need the same update. A test should open the account deletion screen and check that the binding cast succeeds and that the view model is bound.